The BOM-skipping text reader does not skip a byte order mark: text decoded from a file with a BOM still begins with the U+FEFF character. Its peek() also consumes the character it returns, so the next read skips it. Callers need BOM-free text, and a peek that leaves its character in place. disposeStream should also be public, as the other streams' overrides are becoming.

skipByteOrderMark marks the reader, reads four chars, casts each to short and passes them to getBomLength. That compares them against raw byte values such as 255/254 or 239/187/191. But the wrapped Reader has already decoded the bytes, so a BOM of any encoding arrives as one char, U+FEFF. It never equals those byte values, so nothing is skipped. If a decoded char did match, say 'ÿ' followed by 'þ', the method would throw away two or more real characters. The right check is to mark with a limit of 1, read one char, and reset only if it is not '\uFEFF'. That also handles empty input, because -1 is not U+FEFF and the reset restores the reader. getBomLength then has no purpose and goes away. Since getBomLength is protected static, I still need to check that nothing else calls it.

peek() currently returns reader.read(), which consumes the char. I'll wrap that read in mark(1) and reset so the char stays, matching the same fix in LineStringReader. This relies on the reader supporting mark. The existing BOM code already used mark, so it probably does, but I should confirm what gets passed in. disposeStream becomes public to follow the base-class change that the other stream classes are adopting. Tests should check that UTF-8 input with a BOM reads starting at its first real character, that input without a BOM is unchanged, that two peeks return the same char which a following read then returns, and that peek on empty input returns -1.